When a home section has an admin ad slot, the article position reported on click is off. Section 2 subtracts two for positions past 5 even when no ad article is present, and section 4 never skips its admin slot. Reported positions should count only real articles.

Right now, in section_position 2, nPosition drops by two for any position above 5 and by one for positions above 3. It does this whether or not homeAdArticle exists, so without the second slot every later article is reported one too low. Section 4 falls through to the raw adapter position, so an inserted admin slot there shifts every later article's reported position up by one. I'm tying the double subtraction in section 2 to homeAdArticle being non-null. Without it, positions above 3 still take the single subtraction. For section 4 I'm adding a branch: when homeAdArticle is set and position is greater than 1, report position minus 1. That assumes the admin slot sits at index 1 there, which I still need to confirm where that section's items are built.

Another option is to store a real article index on each item. That touches more code, so I'm keeping the offset math next to the existing code. clickPosition is captured from nPosition at bind time, so it picks up the fix with no other change. Tests should cover section 2 at positions 4 and 6 with and without homeAdArticle. For section 4 they should check positions 0 and 2 with an ad, and that positions are unchanged without one. Other sections should keep the raw position.